On the file share screen, a failed network request leaves the screen stuck. The progress dialog stays up, and a pull-to-refresh never finishes. The user gets no sign that anything went wrong, because failed callbacks are silently ignored. Tapping "unshare" on several files also fires a request even when the device is offline or when no rows are checked. And after a refresh clears the selection, the header still shows the old selection count. Failures should show the network error message and release the loading state. Unshare should warn instead of sending a pointless request. The selection title should match the reset count.

Right now `onCallback` only handles `success == true`. For a listed callid it posts the object to `mHandler`, and everything else, failures included, is dropped. So when a request fails, nobody calls `ProgressUtil.dismissProgressDialog()`, and `mPullDownView` never hears that a refresh has ended. The `NET_ERROR` handler already hides `mDocument_progress_layout`, clears the loading frame and shows `network_info`. The cleanest fix is an else branch that sends `NET_ERROR` on any failure. I'll also make that handler dismiss the progress dialog and, when `isRefresh` is set, call `notifyDidDocumentRefresh()` and clear the flag. That puts all failure cleanup in one place on the handler thread instead of in each call site. The doc comment on `onCallback` is wrong after this and needs rewording. Other ids on success are still dropped.

In the `multi_file_unshare` click case, I'll check `NetworkUtil.isAvailable` first and show `network_unable` if the device is offline. If `chooseNum` is zero, I'll show `document_choose_notice` as a toast. Only with a network and at least one checked row do I build the token string, show the dialog and call `unShareFile`. Checking before the dialog appears keeps it from being left hanging.

In the refresh branch, the code that resets `chooseTitleStr` and `chooseNum` when `isChooseTitle` is set never repaints the header. I'll call `setChooseTitle(FileShareActivity.this)` there; I assume that method renders the title from those fields. Tests should check three things. A failed callback dismisses the dialog and ends an active pull refresh exactly once, and `isRefresh` goes back to false. Unshare offline or with nothing chosen makes no service call. After a refresh the title shows the reset state.